The kid account error mapper and its neighbouring Gson model adapters refer to Gson, OkHttp and Retrofit through opaque short names such as `e`, `c0`, `c()`, `d()`, `i()` and `k()`. This makes the error handling, such as HOME_NOT_FOUND detection, hard to read and check. It should be expressed in the libraries' real public API names, with behaviour unchanged.

Today `KidAccountErrorMapper` holds a Gson instance typed as `e`. On an `HttpException` it calls `c().d()` to get a `c0` body, then `gson.i(errorBody.k(), ErrorResponse.class)`, and compares the error code against `HOME_NOT_FOUND`. Judging from how they are used, these are probably Retrofit's `response().errorBody()`, OkHttp's `ResponseBody.string()` and Gson's `fromJson`. I'll use those real names so the flow matches the library docs. I won't add wrappers or aliases around the short names, because that would keep the confusion in place. The structure stays as it is: the null check on the body and the existing branches.

This can't be done in one file alone. The type adapter factory, `StringValue`, `ProfileModel` and `ConfigValue` expose `com.google.gson.q` and `e` in their signatures, so they have to move to `TypeAdapter`, `Gson` and `TypeToken` at the same time. Otherwise nothing compiles. Anything that constructs the mapper probably needs a look too. A test should feed an `HttpException` whose error body carries the HOME_NOT_FOUND code and check that the reason and message are mapped. It should also check that other codes fall through to the else branch.